The import blocks in the CC_DOS_Complaint service classes are out of step with the order used when these files are generated. The com.melvira project imports should come before the com.liferay ones. Putting them in that order keeps the files consistent and stops needless churn in future diffs.

In this base local service class, the four project imports (CC_DOS_Complaint, CC_DOS_ComplaintLocalService, CC_DOS_ComplaintLocalServiceUtil and CC_DOS_ComplaintPersistence) sit after the com.liferay block, in plain alphabetical order. The service interface and the local service util have the same layout. That order probably came from an IDE organize-imports run. The expected layout puts the project's own package first, then com.liferay, then java.*, which is likely the order the builder emits. Leaving it as is means every regeneration or reformat swaps the blocks back and forth.

My plan is to move the project imports above the Liferay ones and keep them in the same relative order. I won't add, drop or rename anything, and the java.lang.reflect and java.util imports stay where they are. Changing a formatter rule instead would not fix files that already exist. This is only a reordering, so behaviour can't change. The only check is that the module still compiles. The other CC_DOS_Complaint service files probably need the same treatment, so I'll look through them too.